The live-room comment panel still relies on a set of in-house wrapper classes for its event bus, analytics, socket sending and socket callbacks. The rest of the app is moving off these wrappers toward the shared libraries and the common request pipeline. The panel should do the same. It must still receive recommended-barrage clicks and register and unregister cleanly. It must still record the send-barrage analytics event under the same name. It must send barrage messages through the same request channel as other requests, and allow the next send after either a success or a failure.

Right now `LivingCommentLayout` registers itself through `EventBusWrapper.getDefault()`, guarded by `isRegistered` so it never registers twice. `release()` mirrors that on the way out. Its subscriber method uses an in-house `Subscribe` annotation alongside greenrobot's `ThreadMode`. When a barrage is sent, it logs `PAGE_CLAWLIVING_SEND_BARRAGE` through `EventTracker` and builds a type-11 `RequestMessage` keyed by `LiveRoomManager`'s room id. It sends that message with `SocketManager` and handles `onSuccess` and `onError(HadesBody, Throwable)`. The `sendingBarrage` flag stops overlapping sends and is cleared in both callbacks.

These wrappers are going away project-wide. Nearby views are being moved off `KeyboardUtils`, `BasePagerAdapter` and `ContextRouter` in the same sweep. The cleanest fix is to call the real libraries directly rather than write a new layer. For the bus that means greenrobot's `EventBus.getDefault()`, which is why the `Subscribe` import has to become `org.greenrobot.eventbus.Subscribe` at the same time. If the real bus registers a class whose methods carry a different annotation, it finds no subscriber methods and probably throws on `register`. Switching the annotation and the bus together keeps the existing guard logic working as is. Analytics goes straight to `MobclickAgent.onEvent` with the same context and the same event name, so dashboards keep lining up.

For sending, I move to `HadesRequestManager.sendRequest` with a `StringResponseCallback`. Its callbacks are `onResult(int, String)` and `onFailure(ResponseBody2, Throwable)`, so the overrides have to be renamed and retyped. Otherwise they silently stop being overrides, or fail to compile. The bodies stay the same: log, then clear `sendingBarrage`. The second constructor argument becomes `SessionManager.getInstance().getToken()` instead of the room id. That matches how I expect this pipeline identifies the caller, but it changes what the server receives. I still need to check how the server associates a type-11 message with the current room under the new pipeline. The existing comment about sending "to the current room" has to stay true.

Edge cases: `sendingBarrage` has to be reset on every path in the failure handler, including inside its try block. Otherwise one error blocks all later sends. The error log still prints the body object, now a `ResponseBody2`, so its `toString` should stay readable. The register guard matters because the view can be built more than once for the same lifecycle.

Tests should pin down several things. Constructing the layout then calling `release()` leaves it unregistered, and calling either twice does not throw. Posting a `RecommendedBarrageClickEvent` still reaches the handler. A send emits exactly one analytics event with the unchanged name and one type-11 request. A second tap while a send is in flight sends nothing. After either `onResult` or `onFailure`, a new send goes through.